Tapping an address's radio button in the address list sometimes leaves the wrong default. The tap sends two requests, a default and an add, and their answers can come back in either order. The app then ends up with the wrong address or store saved as the customer's, and the list can show a stale selection. The app should always settle on the address the customer just picked.

The adapter now builds its queue with Volley.newRequestQueue(context). The default and add requests share that queue, but it has four network threads, so the two requests can run at once and their answers arrive in either order. Whichever answer is handled last decides the saved address and store. If the default's answer lands after the add's, the app keeps the wrong one. I could chain the add inside the default's success callback, but that means reshaping the RequestVolley call sites. It is simpler to give this adapter its own RequestQueue with a DiskBasedCache under the cache dir's "volley" folder, a BasicNetwork over HurlStack, and a single network thread, then start it. With one thread the requests go out in the order they were added, so the add's answer is handled after the default's. The delete queue over CustomHurlStack stays as it is.

The queue is no longer one of the four-thread defaults, so the thread-count helper's description has to allow one thread for an address list's queue. A test should tap Work and then Home, let the answers arrive, and check that the rows, the checked radio, and the saved address id and store id all match the shop's default.